In the `cine` form class, several methods use local variable names that say nothing about their role: `object`, `bool`, `simpleSymbol`, `object1`, `str1` and `object2`. This affects exception reporting, event dispatch, and the loop that registers events for delegation. Anyone reading or maintaining these methods has to work out from context what each value holds, whether it is the exception message, the handled flag, a component name or an event name. The goal is to rename these locals so the code reads clearly, with exactly the same behaviour at runtime.

Three spots in this class use placeholder names. In `processException`, the value obtained by applying the `GETMESSAGE_SYMBOL` named part of the exception is held in `object`. It is then turned into a string for `RuntimeErrorAlert.alert`, which also receives the error type or "Runtime Error" and the "End Application" label. In `dispatchEvent`, `bool` records whether the handler ran without throwing, and `simpleSymbol` is the symbol built from `registeredComponentName`. That symbol is checked with `isBoundInFormEnvironment` and compared through `lookupInFormEnvironment` against `componentObject`. In the event-registration loop, `object1` is the car of the event info, `str1` is its string form, and `object2` is the cdr. Both values go to `EventDispatcher.registerEventForDelegation`. The meanings are clear from how each value is used, so the names should say it: `message`, `handled`, `componentSymbol`, `componentName`, `componentNameString` and `eventName`.

I am keeping this a pure rename and not restructuring anything. It would be tempting to inline the car/cdr conversions, or to return early from `dispatchEvent` instead of carrying a flag. Either change would alter control flow that is only partly visible here. That includes the catch path, which logs through `androidLogForm` and prints the stack trace, and the else branch that calls `unregisterEventForDelegation`. Keeping the same statements with clearer names keeps the review trivial.

The main risk is name collisions. Inside `dispatchEvent` there is already a parameter `eventName`, but the new local `eventName` lives in the registration loop, a different method, so the two do not clash. I still need to check that no other variable named `eventName`, `componentName`, `componentNameString` or `message` is already in scope in that loop body or elsewhere in `processException`. Java rejects shadowing of locals, so a collision would fail at compile time rather than silently. Null handling stays the same: each `toString` call is still guarded by the same null check. No other files reference these locals, so nothing else needs to change.

Tests should pin down the behaviour that must stay the same. `dispatchEvent` returns true only when the handler runs without throwing, and false when the component is unbound, mismatched, or the handler fails. Registration should still pass the car as the component name and the cdr as the event name, with nulls preserved. The runtime-error alert should still receive the message text or null.